The listener classes used by the register guide fragment and the probation screen can only be built through an odd constructor overload that takes an unused byte and forwards to a private one. I want them constructed directly with just their owner, so the call sites read cleanly.

Right now SendClickListener, EnterClickListener and GuideResultCallback each have a private constructor that takes the RegisterGuide3Fragment. Alongside it sits a package-visible overload that takes the fragment plus a byte it never uses and only forwards to the private one. Every caller has to pass a dummy (byte) 0. The extra parameter carries no meaning and the reason for it is unclear. It makes the fragment's onCreateView and its listener field noisy, and it hides the fact that these objects need nothing but the fragment.

I'll make the single-argument constructor package-private and drop the byte overload in each class. Then I'll update the call sites in RegisterGuide3Fragment. Keeping both constructors but making the private one visible would leave a dead path, so I'm removing the overload entirely. ProbationActivity's listeners follow the same pattern and are being updated the same way, and any other caller of the byte overloads also needs a look.

Behaviour stays the same. The same single listener instance is still registered in onResume and removed in onPause. A compile of the package is the main check. A simple test can confirm that clicking the send and enter views still triggers their handlers.